If the wait-for-interstitial path runs more than once on this screen, leaving the screen does not cancel every pending delayed task. An earlier one can still fire after the activity is destroyed. Closing the screen should cancel all such pending work.

Right now `handler` starts as null. The else branch, the one that calls `showLoadingDialog()` and posts a delayed runnable, builds a fresh `Handler` every time it runs. `onDestroy` null-checks `handler` and calls `removeCallbacksAndMessages(null)`. That call only removes messages whose target is that one Handler instance. If the branch runs twice, the first Handler is lost, and its runnable is no longer reachable from `onDestroy`. It still sits in the main looper and can run after the screen and its dialog are gone. The comment in `onDestroy` says the wait ends with the screen, so this breaks that intent.

I'll create a single Handler when the field is declared and stop recreating it in the branch. Then `onDestroy` clears everything the screen has posted, and the null check is no longer needed. Field initialisation should probably happen on the main thread, so the no-arg constructor picks up the main looper, as the per-click creation did before.

A test should trigger the delayed path twice, destroy the activity, advance the looper, and assert that neither runnable runs.